Several files import classes under aliases (RecyclableHolder as ClearableHolder, GpsState as TrackingInfo, AppGlobals as PreferenceDefaults, and others). The aliases hide the real type names, so readers and searches get misled. Use the real names throughout, with the behaviour unchanged.

In this view holder, holders.RecyclableHolder is imported under the alias ClearableHolder. ReplayPassingViewHolder implements the interface under that alias. Nothing in the shown lines depends on the alias beyond that supertype. A search for RecyclableHolder implementations would not easily surface this class, and "Clearable" suggests a different contract than "Recyclable". The same pattern shows up in the other files I'm touching: GpsState as TrackingInfo, AppGlobals as PreferenceDefaults, DateTimeUtils as DateUtils, and AppGlobals as ReminderStore.

The fix is to import the real name and refer to it directly, rather than renaming the interface itself to match the alias. The interface name is what the rest of the code uses. In the newsletter reminder file, AppGlobals is already referenced directly, so I drop the ReminderStore alias outright and use AppGlobals. I should check that no other class in each file already uses the real names, so nothing clashes. This is purely a rename at the source level, so a test only needs the build to compile. Existing view-holder recycling behaviour should stay the same.